Two helpers return wrong values. The Wi-Fi IP address comes back with its bytes in reverse order. The SHA-1 for a stat ID hashes a fresh random UUID, so the same ID never gives a stable hash. Both should return correct, repeatable results.

getIPAddress(Context) passes the WifiManager connection's getIpAddress() integer to intToIp, which formats the highest byte first. That integer probably holds the first octet in its lowest byte, so the dotted address comes out reversed. I will route the method through getIpAddressText(context), which formats lowest byte first. That helper probably already exists in this class, but I still need to check that it reads the same Wi-Fi source. I will also update the comment. A test should build a known address integer and check that the octets come out in the expected order.

SHA1FromSTATID creates a UUID with UUID.randomUUID(). It calls UUID.fromString(statId) only to check the format, so the hash never depends on statId. I will build the UUID from statId and hash that. A malformed statId still throws an uncaught IllegalArgumentException. A test should check that the same statId gives the same hash every time and that different IDs give different hashes.